The FM controller service is fragile in several places. When the system restarts the service after it was killed, it crashes on startup. When the service is destroyed, several broadcast receivers stay registered and the FM radio may be left running. Restoring the last frequency can crash if the radio connection has already gone away. The UI event history can be read while events are still being added to it. Pressing "next preset" while no preset is active does not land on the first preset. All of these should behave sensibly instead of crashing, leaking or jumping to the wrong slot.

Right now `onStart` calls `intent.getAction()` straight away. When Android restarts a sticky service it can pass a null intent, so that call throws. Returning early on a null intent avoids the crash, and there is no action to act on anyway. `onDestroy` only unregisters `mVolumeCommandReceiver`, yet `mAndroidPlayerReceiver`, `mBroadcastReciever` and `mMusicCommandReceiver` are presumably registered elsewhere in the lifecycle. I need to confirm they are always registered before destroy, otherwise `unregisterReceiver` throws. I also call `shutdownInternalFmRadioService(true)` so the radio is torn down with the service. Its doc comment says it is safe to call repeatedly and returns at once while the radio is off.

The restore path in the callback calls `mNativeRunner.tune(freq)` after `setBand`, but `mNativeRunner` can already be null if shutdown ran in between. I add a null check next to the `freq != -1` test. `shutdownInternalFmRadioService` is currently `synchronized` on the service instance. I am moving it to a `synchronized(mBinder)` block, probably so it shares a monitor with binder-side code. I still need to check which other paths lock on `mBinder` and make sure none of them end up locking the service instance in the opposite order.

`mEventBucket` is filled from the command callback, for cmd 9 and 18, and drained by `getUiEventHistory`, which runs on a binder thread. Without a lock, the size read, the copy loop and `clear()` can interleave with `add()`. That can drop events or corrupt the collection. Locking on the bucket itself in both places is the least invasive fix, and it keeps the copy-then-clear semantics, so each event is still handed out once. Making the whole binder method synchronized would lock the wrong object.

For preset stepping, when `next` is true and `record` is not the last index, the code tunes to `mCurrentPresetSlot + 1`. If no preset is current, `mCurrentPresetSlot` is -1 and that becomes slot 0. Slots here appear to start at 1, since the wrap goes to `tuneToSlot(1)`. Treating -1 like the end of the ladder sends it to slot 1. Tests should cover these cases:
- starting the service with a null intent does not throw;
- after `onDestroy` all four receivers are unregistered and the radio is shut down;
- a concurrent add and drain of the event history loses no event and delivers none twice;
- "next" with no current preset tunes slot 1.